The click-handler annotations in the detail screen, and similarly in the live list fragment, bind views by raw integer IDs. These silently break when resources are regenerated or reordered. Handlers should bind to the named view IDs so clicks keep reaching the right views.

Right now onTestBaidulClick in DetailActivity is registered through an @Event annotation whose value is a list of hard-coded integers such as 2131558605. The switch inside already dispatches on R.id.imgv_back and the other named IDs. So the annotation and the switch only agree as long as the generated R values happen to match those literals. Any change to the resource set can shift the numbers. Then the listener attaches to the wrong views or to none, with no compile error. Replacing each literal with its R.id constant ties registration to the same symbols the switch uses. The constants are compile-time values, so they stay legal inside the annotation.

The ten entries need to map onto imgv_back, rl_infomation, rl_phone, rl_address, imgv_chui, imgv_bao, imgv_cancel_video, tv_usetime, imgv_share and tv_useRule. The same fix applies to liveListFrg, whose @Event should use R.id.recylv instead of its raw literal. A test should confirm that tapping each of these views reaches its switch branch.